The kitty group list loader takes its second argument under the name customerEmail1, but the value it forwards to the group-list request is probably the customer's password. Rename it so the code says what it actually sends and readers are not misled about which credential the request uses.

Today getMyKittyGroupList takes customerContactNo and customerEmail1 and hands both straight to getMyKittyGroupListR, along with the literal "false". In the related customer-list code, getCustomerDeailsR is called with a phone and a password, so this second value is probably a password as well. The name customerEmail1 hides that. A reader could go looking for an email field, or pass one in by mistake. I am renaming the parameter to password and updating the single use inside the method. Nothing else in the body changes, including the request, the progress dialog and the callback.

This fits the tidy-up happening in the neighbouring fragments, where parameters and variables such as countryId/stateCode and updateReSchemePayment are getting names that match their contents. I still need to check the callers of this method and the endpoint declaration, to confirm that the value passed in really is the password and that the endpoint's own parameter is named to match. There is no change in behaviour, so the only check that matters is that the build compiles and the group list still loads.